The WorldGuard region container lookup in WorldGuardActionHandler calls getPlatform twice, once to find the class and again to get the receiver, so it is hard to read and costs an extra reflective call. It should fetch the platform once and behave the same as before.

Right now the lookup calls getPlatform on worldGuard reflectively and uses that result only to find the class that declares getRegionContainer. It then calls getPlatform a second time to get the object to invoke on. The comment has to explain this double call, which shows the expression is confusing. The result is the same either way as long as getPlatform returns the same object on both calls to the worldGuard instance. The code just makes one more reflective call than it needs and crams everything into one chained line.

I'll store the platform in a local variable and call getRegionContainer on it. The ordering and the exceptions stay as they are, so a failure still leaves the availability flag false, as the unchanged comment below describes. One small difference: the second getPlatform call disappears, so a platform that returns a different object on each call would now be asked only once. I'll cut the comment down to the part that still matters, which is how the container is used. A test should check that regionContainer is still filled in when WorldGuard is present, and that handleCheckRegion still works.